Inside a quick-links zone, the modules are listed, but tapping one does not open it the way a tile on the main modules grid does. A tap there should open the module, or show the premium alert when the module is locked, just as the grid does. Analytics should record that the tap came from quick links.

Today DelayedClickRunnable's kind 12 handles grid tiles. It casts the owner to the grid's ClickDispatcher, takes its target as a LoaderFragment, and reads module_id and module_code from the bundle. It then either records the access and logs the opening with source "modules", or calls PremiumAlertFragment.showIfNeeded with "module list". The quick-links zone probably dispatches taps through an ActionClickListener, whose owner is the zone's fragment, and nothing routes those taps into this flow. Rather than copy the whole branch, I want a second kind that falls through into the same block. Only the fragment lookup and the source label differ by kind. The block only needs getActivity(), so typing the local as a plain Fragment lets either owner fit. The existing early return when the activity is null covers both kinds.

The test extends the quick-links case. After the zone grid is laid out and shows "Dog thorax" first, it taps that item. That module is premium, so after idling the main looper for 200 ms, a fragment tagged "PContentAlertFragment" must exist. Back must still return to the zones afterwards.